The base activity that drives the device over Bluetooth is hard to read and easy to break. It reuses the "task finished" codes as the command mode: getting data runs under the high-voltage code, and getting info runs under the data-done code. It also compares Bluetooth states against bare numbers and spells out step names and the preference file and key as repeated string literals. The measurement screen switches on bare task numbers. I want every mode, step, state, task code and preference name to have a readable name, with no change in device behaviour or stored settings.

Today BaseActivity keeps one set of int codes (SETTINGS_DONE, WARNING_DONE, GAIN_DONE, MEAS_DONE, HIGH_VOLTAGE, DATA_DONE, QUIT_DONE) and uses them for two jobs. They are the currentMode passed to CommandHandler.nextCommand, and they are the id handed to taskDone. The overlap produces odd pairings. doGetData sets currentMode to HIGH_VOLTAGE, so the GETDATA branch in handleReceivedMessage tests for HIGH_VOLTAGE. doGetInfo runs under DATA_DONE, even though that sequence never calls taskDone. A Javadoc on doGetData exists only to explain this. On top of that, the Bluetooth handler switches on 3, 2, 1 and 0 with trailing comments. Step names like "INIT", "QUIT", "INFO" and "GETDATA" are literals in every do* method and in the reply checks. The preference file "nl.talvara.edunia.preferences" and key "BL_DEVICE_KEY" are written out in both tryKnownDevice and storeAddressInPrefs, with a comment warning that they must match.

I will split the two roles rather than rename one of them. Modes, steps and the preference names move into a Constants class in the models package: MODE_QUIT, MODE_INFO, MODE_SETTINGS, MODE_WARNING, MODE_GAIN, MODE_MEAS, MODE_DATA, the STEP_ strings, PREF_FILE and BL_DEVICE_KEY. The task codes stay in BaseActivity because subclasses use them in taskDone. I could make a single enum for both roles, but the overlap is the very thing that confuses. CommandHandler also takes an int mode, so changing its signature would spread the change further than needed. The MODE_ values get the same numbers as the matching task codes, so nextCommand sees exactly what it saw before. MODE_DATA equals HIGH_VOLTAGE's number and MODE_INFO equals DATA_DONE's. I still need to check that CommandHandler's own comparisons use those numbers and the same step strings. The class comment gets rewritten to say the codes are task codes that share numbers with the modes, and that DATA_DONE is never handed on.

For the Bluetooth states I will use BluetoothChatService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE in the switch and in onResume. They have to be compile-time constants to work as case labels. I should confirm that their values are 3, 2, 1 and 0, or the handler would quietly route events differently. The onResume comment that mentions "state is 0" changes to the named state.

The preference strings must keep their exact values. Renaming the file or key, for example to match the volterra package, would strand every stored device address, and tryKnownDevice would stop reconnecting to the remembered device. Only the spelling in code moves to PREF_FILE and BL_DEVICE_KEY. The reply checks in handleReceivedMessage keep their structure. The same message prefixes are tested ("Q", "T", "W:READY", "G:READY", "M:READY", "D:READY"), and taskDone still receives the task codes, so QUIT_DONE, SETTINGS_DONE and the rest arrive unchanged.

MeasureActivity's taskDone switches on 1, 2, 3, 4, 6 and 9, with a comment in those numbers. It should use SETTINGS_DONE, WARNING_DONE, GAIN_DONE, MEAS_DONE, HIGH_VOLTAGE and QUIT_DONE, which are public static final, so they are valid case labels. DeviceInfoActivity's class comment refers to "the DATA_DONE sequence" and should say MODE_INFO. Other subclasses or callers that set currentMode directly probably need the same look.

A test should pin down that each MODE_ constant equals its matching task code. It should also check that a stored address round-trips under the unchanged file and key, and that a scripted reply sequence still reaches the same outcome for each mode: taskDone with the right id, or parseData for D:READY. That includes E14 still reporting HIGH_VOLTAGE, and the info sequence ending after VERSION without taskDone.